When a checklist holds two tasks with the same text, the list treats them as one item. Changing, checking or removing one of them can update or animate the wrong row. Each row should be tracked as its own item, whatever its text.

In ChecklistDiffCallback, method b decides whether two entries are the same item. Right now it compares checklist.task with checklist2.task twice, so it is really a single text check. Any two rows with equal text count as one item, and the list differ can match a row to its twin. The doc comment says both methods key on the task text. I still need to check that the contents method compares the checked flag as well as the text, so a toggle counts as a change. The comment should say so.

I will make b use object identity (checklist == checklist2). I am not using equals, because if Checklist has value equality, duplicate rows would still collide. Adding a stable id field would touch more code. The catch with identity is that the callers must reuse the same Checklist instances across submissions. If an edit rebuilds every row, each row looks like a new item and gets rebound, so the call sites need a look. A test should submit two rows with the same text, toggle or remove the second, and check that only that row changes.